In the comment list, scrolling quickly sometimes shows another commenter's avatar on a row, because rows are recycled and a slow image download can land on the wrong one. Each row should show only its own commenter's avatar, or the default icon.

Right now getView resets ivIcon to defaultUserIcon and then calls asyncImage.loadImage with the 80×80 avatar URL. The callback sets the bitmap on ivIcon whenever it is non-null. Since the list recycles views, ivIcon may already belong to a different comment by the time an earlier download finishes. That late callback then overwrites the correct avatar, or the default icon, with the wrong picture. Resetting to the default only hides the problem until the stale result arrives.

My fix is to remember on the view which URL it currently wants. I build the URL once into a final iconUrl, store it with ivIcon.setTag, and in imageLoaded apply the bitmap only if the tag is still that same object. I compare by reference because each bind creates a new String, so even a rebind to the same URL rejects the older callback. That is harmless, since the newer request sets the image itself. A proper test would bind a recycled view to two items, complete the first load last, and check that the second item's avatar stays.